The mixing code in AudioProcessor wraps several sample-count calculations in `(int)` casts that do nothing, because the byte counts being halved are already integers. The casts add noise to an already dense loop and suggest a narrowing conversion that does not happen. I want these calculations written plainly, with identical behaviour, so that the buffer-sizing logic is easier to read and review.

In the single-stream branches, `read` and `freadA` hold the return values of `fileB.read(streamB)` and `fileA.read(streamA)`. Both are declared `int`. Halving them with `/ 2` is already integer division and gives an `int`, so casting the result to `(int)` changes nothing. The same pattern appears for `countBoth` and `countMax`, which are computed from `fsize` and `fmaxsize`. Their declarations are not near this spot, so I still need to confirm they are `int` and not `long`. If either were `long`, dropping the cast would stop the code from compiling rather than quietly changing it, so the compiler will catch that case. The redundant casts are the only problem here. They hint at a type conversion a reader then has to go looking for.

Removing the casts leaves the loops, bounds and gain handling exactly as they are. One edge case matters. When a read returns -1 at end of stream, `-1 / 2` in Java is 0, both with and without the cast, so `count` stays 0 and the copy loop still does not run. Nothing outside these expressions needs to change. No test should see any difference. Existing mixing behaviour, including end-of-file reads and odd byte counts, which round toward zero, should produce the same sample buffers as before. A successful compile is the main check that `fsize` and `fmaxsize` are indeed `int`.